The three view-setup hooks every content fragment implements are badly named. findListView also handles title views and others. findGridView is where listeners get bound. releaseResources runs at the end of onCreateView, where it applies the theme rather than releasing anything. The names should match what each hook does, so new fragments use them correctly.

In PlaylistMenuFragment, onCreateView inflates the root view and calls findListView, findGridView and releaseResources in that order. findListView looks up the list and title views, findGridView attaches the scroll listener, and releaseResources is empty. Other fragments follow the same pattern. In PlayingQueueFragment, releaseResources applies the theme to the content view. In TuneInFragment, findListView creates a dialog. None of these match their names, and releaseResources at creation time suggests the view is being torn down. I'm renaming the hooks to initView, bindListeners and onViewsReady. The call order and the method bodies stay unchanged.

These methods carry @Override, so they are probably declared on a shared base type. ContextFragment also defines plain versions of all three. Those declarations, plus every fragment that overrides or calls the hooks, must be renamed in the same change, or @Override will fail to compile. I still need to search the rest of the project for stray callers. A compile check and an unchanged call order are the main things to confirm.